The generated MyPromotionsQuery class does not build against the Apollo Android runtime and okio that the project uses. It pulls its core types from a package simply called `o`, whose purpose is unclear: the response types, marshallers, parser, request-body composer, the buffered source and the query-document helper. Its parse and composeRequestBody methods are plain functions, not implementations of the Operation contract. I want the class to compile against the real Apollo API and okio, with the same request bodies and parsing as today, so promotions and banners load again. The other operation classes need the same fix.

Today the class imports almost all of its infrastructure from the `o` package: BufferedSource, ByteStringBufferSource, GraphQlResponse, Input, InputFieldMarshaller, Operation, OperationName, QueryDocuments, RequestBodyComposer, the field mapper and marshaller, ResponseParser, ResponseReader and ScalarTypeAdapters. Only Query and ResponseField come from com.apollographql.apollo.api, and ByteString comes from okio. Because of that split, the class declares Query but does not really implement it. The two composeRequestBody overloads and the four parse overloads have no `override`. wrapData takes a non-null Data. The ByteString parse path wraps its input with `ByteStringBufferSource().source(byteString)`, and QUERY_DOCUMENT is built with `QueryDocuments.load`. I can't tell what these `o` names map to, but none of them are the Apollo or okio types the operation contract expects.

The cause is the imports, not the logic. So I'll point every `o.*` import at its Apollo or okio counterpart. Where the local name differs, I'll use an import alias. Response becomes GraphQlResponse, okio.Buffer becomes ByteStringBufferSource, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. The core types come from the Apollo api package and the internal helpers from its internal subpackage. With aliases the method bodies and signatures keep their current names, and the change stays a header swap plus a few small fixes. I could rename every usage to the real Apollo names instead. That is cleaner to read, but it touches far more lines in a class full of generated mappers, which is riskier. Sibling operation classes are getting the same aliased treatment, so this one stays consistent with them.

Once the types are real, the methods have to match the interface. All six composeRequestBody and parse overloads get `override`. wrapData becomes `Data?` in and `Data?` out, to match the nullable signature Operation declares, and it still returns its argument unchanged. okio's Buffer has no `source(...)`. `write(byteString)` returns the Buffer itself, which is a BufferedSource, so the ByteString overload can still delegate to the stream overload. `QueryDocuments.load` becomes `QueryDocumentMinifier.minify`. The document text stays as written, but what QUERY_DOCUMENT holds may now differ in whitespace from today. Since the operation ID or hash is probably derived from that text, I need to check it still matches what the server expects.

Edge cases. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT, and the class comment says DEFAULT must handle custom scalars like Date. Under the real Apollo DEFAULT, Date may have no built-in adapter. If so, callers have to keep passing an explicit adapter set, and that still needs a look. Both composeRequestBody overloads still call compose with `false, true`, so the auto-persisted-query behavior is unchanged. The bodies further down may also be affected: a sibling file has to construct `Operation.Variables()` because Variables is a class in this Apollo version. This class's variables object, its marshallers and the ResponseReader calls in its mappers probably need the same check.

Beyond this file, every generated operation that imports from `o` needs the same remapping. That includes the chat mutation and query and the payment mutation in other packages. The build dependencies must also provide Apollo's api artifact and okio.

A test should pin down the parse path. Parsing a small JSON ByteString through `parse(byteString)` and through `parse(Buffer-backed source)` should give equal Data objects. wrapData of null should return null. A test on composeRequestBody should confirm that the body carries the operation name and variables, and reflects the persisted-query flags it is called with. Keeping QUERY_DOCUMENT's field order in step with RESPONSE_FIELDS is also worth a check, since the class comment warns that the parsers read by index.